When the filter screen's activity is recreated, for example after rotation or after process restoration, a fresh page is swapped in over the one the system restores. The user loses whatever they had entered or selected. After recreation, the restored page and its state should remain on screen.

Right now onCreate in SoltaTorActivity always builds a new SoltaTorPage, passes it intent.extras as arguments, and replaces whatever sits in ViewIds.CONTAINER. On a configuration change the fragment manager already brings back the earlier fragment with its saved state. The unconditional replace then discards that fragment and puts in one that starts again from the intent arguments. That is why the user's input disappears.

The usual fix is to do the fragment transaction only when savedInstanceState is null, so the first creation adds the page and later recreations keep the restored one. I prefer this to checking findFragmentById, because the bundle check is the standard signal and does not depend on the container id. The comment about null extras still applies on first launch. overridePendingTransition stays outside the guard and runs on every onCreate, as it does today. A test should recreate the activity and check that the same fragment instance, or its restored state, is still in the container and that no second transaction ran.